The login/sign-up email screen no longer compiles against the current app code. It still imports the view-model factory and view utilities from an old `unnamed` package. It also calls cache, SSO and view-model members that no longer exist in their old form. Other authentication screens are being moved onto the same shared APIs. This screen needs to build again and keep its behaviour: pre-filling the stored user, opening SSO with or without an email, and checking the email against the server.

The activity still points at `unnamed.AppViewModelFactory` and `unnamed.ViewUtils`, while the rest of the auth screens now use `com.allafen.viewmodel.AppViewModelFactory` and `com.allafen.util.view.ViewUtils`. I'll switch both imports. `EmailValidator` and `StringUtils` stay as they are. The sibling screens only aliased their factory names, so no one else seems to rely on the old locations. Four call sites need to match the current APIs. `EncryptedCacheHelper` now exposes a `getUser()` function instead of a `user` property; the password screen's `getPassword()` probably follows the same pattern. `SsoLoginWebViewActivity` has a single `createEmailIntent(context, email)` instead of separate plain and with-email builders. The view model's call is `checkEmailExistence`.

For SSO, I could add a wrapper that keeps two builder names, but passing `null` from `openSsoLogin` keeps one code path. That assumes `createEmailIntent` treats a null email like the old no-email intent, which I should confirm. `checkEmailExistence` seems to take a non-null `String`, while `checkEmailOnServer` receives `String?`. I'll use `email!!`, but I still need to check that `submitEmail` never passes null, because a null would now throw where it used to be handed on. Tests should cover three things: a blank stored user leaves the field empty, both SSO paths open the web view with the right email extra, and submitting a valid email triggers the existence check.